The clean screens need to read the groups of a grouped list adapter as a typed list and reorder them in place. Sorting that list should change what the adapter shows. Today the adapter only exposes its untyped group holder, so those screens cannot do this directly.

Right now `GroupAdapter` holds its groups as `groups: CallbackAdapter`, a `lateinit` property, and offers no typed way to reach the group list behind it. That adapter's own list is reachable through `jsScriptContent`; the name is unclear, but it is the list the adapter draws from. A copy of that list is not enough, because the callers need to sort it and see the result on screen. So I'll expose a small read-through wrapper, `expandableList`, whose `mGroups` casts `jsScriptContent` to `ArrayList<Gp>` on each access, plus a `getGroup(index)` helper.

The getter builds a fresh wrapper each time. That is harmless because the wrapper keeps no state. The cast checks only the `ArrayList` part, so a list that is not an `ArrayList` fails as soon as `mGroups` is read, while one that holds other element types fails only when an element is used. Reading `expandableList` before `groups` is set throws, as any `lateinit` access does, and `getGroup` with a bad index throws from the list itself. The clean screens' call sites still need a look so they use this view.

A test should check two things. After sorting `mGroups` in place, the adapter sees the new order. `getGroup(i)` returns the same instance as the list entry at that index.